The conversation screen calls RecyclerView and LinearLayoutManager methods through short, meaningless names such as n, Z1, b2 and w1, where the standard AndroidX names are expected. That makes the paging and scroll-restore logic hard to read and review, and it may not build against the normal library API. The screen should use the standard method names while keeping exactly its current behaviour. That behaviour is: loading older messages when the top row is visible, and keeping the user's place after a prepend.

In ConversationFragment, the scroll listener is registered through recyclerView.n. It checks layoutManager.Z1() == 0 together with hasMore to trigger a load of older messages. In "load_more" mode, the restore target is layoutManager.b2() plus the batch size. The list then jumps to a position through recyclerView.w1, either to that index or to messages.size() - 1. The surrounding comments already describe paging toward older messages from this listener, "shifted row" targets and scrolling to the last row. The other screens being cleaned up map the same short names to standard ones: n to addOnScrollListener, b2 to findLastVisibleItemPosition. So I map Z1 to findFirstVisibleItemPosition and w1 to scrollToPosition.

This is purely a rename. The hasMore gating, the offset arithmetic for prepends and the mode branching should not change. I rename rather than wrap the odd names in helpers, because helpers would just add a layer over the real API. One thing I want to keep honest: findFirstVisibleItemPosition can return NO_POSITION on an empty list, and that comparison still only fires on 0, as before. A test should pin down three things. Scrolling to the top with hasMore true issues exactly one older-page request. After a load_more of N items, the list lands at the last visible position plus N. An initial load ends on the final message.